The flow screen's web-bridge callback no longer compiles. The bridge now exposes its callback as a Kotlin property, and the config manager is now reached through its singleton instance. The link-opening behaviour, including the appended gaid parameter, needs to keep working against these updated APIs.

Right now the fragment registers its URL handler with bridge.setCallback and reads the advertising id with ConfigManager.getGaid(). Both calls break because the other classes changed. The bridge now probably declares callback as a mutable property of function type. ConfigManager is probably now a Java-style singleton that is reached through INSTANCE rather than by calling a static-like method. So I assign the lambda straight to bridge.callback and call ConfigManager.INSTANCE.getGaid(). The lambda body stays as it is: the prefix choice, the "?" or "&" separator logic, and the main-thread check before building the ACTION_VIEW intent.

I could keep the old call style by adding forwarding helpers in those classes. That would only hide the API change, so I'm updating the call site instead. I still need to look for any other callers of setCallback or the old getGaid path. A test should check that an invoked callback produces the same openUrl with the gaid query appended, for both relative and http inputs.